Right now a user can deselect every app in the "常用应用" (frequently used apps) section of the platform function editor, which leaves that section empty. At least one app should always stay there, and a deselect that would remove the last one should show a short message instead. Saving the sort order should also not break when that list is empty.

When a selected function is tapped, the presenter finds it by `functionName` in `mFunctionList`, sets `isSelect` to false and goes on to remove it from the common group, which seems to be `mFunctionList[0].child`. Nothing checks how many entries are left, so the last one can go. I want to guard the deselect branch: if `mFunctionList[0].child` has fewer than two entries (treating null as zero), show the toast "常用应用最少保留1个应用哦" and return before `isSelect` changes. That way the list and the flags never get out of step. A guard in the view would miss other callers, so I'm putting it in the presenter.

The sort-string builder has a related problem. It trims the trailing comma with `deleteCharAt(length - 1)`, which throws when the builder is empty. Using `removeSuffix(",")` handles both the empty and non-empty cases. Tests should check that deselecting the only remaining common app shows the toast and leaves it selected, that deselecting with two or more still works, and that an empty list gives an empty sort string.